The binding fields in ProfitDetailBindingImpl still use the old abbreviated names tvCount and tvBalance. Other bindings already use descriptive names like countText. The profit detail binding should follow the same naming, so screens read consistently and callers can use one convention.

ProfitDetailBindingImpl refers to its count and balance text views as tvCount and tvBalance. The constructor clears their tags. executeBindings attaches the image-source click command to the count view when the 0x28 dirty bits are set, and sets the balance text from the selected entity name when any of the 0x3e bits are set. BillDetailBinding2 and the new cash-out binding now use countText for the same kind of view. Its recycler and footer fields also move to recyclerView and footerLayout. The profit detail binding is the odd one out.

The fields are probably declared in the parent ProfitDetailBinding, so the rename has to happen there too. Only the references here change. The flags, adapters and command wiring stay exactly as they are. Any fragment or view model code that reaches binding.tvCount or binding.tvBalance still needs a look, because it will stop compiling. A test should check two things: that clicking countText still fires the image-source command, and that balanceText shows the selected entity's name after binding.